The run() method in SwappingGearTask tests plain booleans in a roundabout way. It turns each one into 1 or 0 and passes it to tiny isZero/isNonZero helpers. This makes the gear-swap logic hard to read and review. The conditions should read directly while behaving exactly as before.

Right now run() takes client.isInInstancedRegion(), turns it into 1 or 0 with a ternary, and hands it to isZero. When not in an instance it returns constants[0] != 0. It then does the same with zone.isActive() through isNonZero. If that is true it swaps to the spec gear ids, and otherwise to the zone's equipment ids. The helpers do nothing but compare an int with zero, so the detour adds noise without changing meaning. I will write the conditions as !client.isInInstancedRegion() and zone.isActive(), and then delete both helpers because nothing else in this class calls them. The constants lookup table and initConstants are a separate kind of indirection, and I am leaving them alone for now so the edit stays small and easy to check.

The same pattern shows up in the other task classes and in the plugin class. I am cleaning each one the same way, and I keep a helper wherever it still has callers, as LowerHpTask does with isNonZero. A test should pin down the three paths. Outside an instance, run() returns constants[0] != 0. Inside an instance with an active zone, it calls Gear.swapTo with the spec gear ids. Inside an instance with an inactive zone, it swaps to zone.getEquipmentIds().